The selection objects for discount card groups, and several sibling selection objects (badges, status indicators, discount card items, themeable text, typeahead input fields), build their leaf and object fields with a `Field` type imported from the `unnamed` package. Those are still typed as `List<CompiledSelection>` from the Apollo API. Field construction should use Apollo's own compiled field type throughout, so these selections line up with the library's types and we stop depending on the stray `Field` class for this. The field names, types, nullability and nested selections must stay exactly as they are.

Right now `ApiDiscountCardGroupSelections` builds three lists of `CompiledSelection`. The private `__discountCardItems` and `__supplierIcon` lists each hold a non-null string field plus a `ResponseField` fragment pointing at `ApiDiscountCardItemSelections.__root` or `ApiIconSelections.__root`. `__root` holds a nullable string, a `DiscountCardItem.type.list()` field with nested selections, and a nullable `Icon` field with nested selections. All of the plain fields go through `Field.Builder` from `unnamed`. That type is probably only loosely tied to Apollo's `CompiledSelection`. Apollo ships `CompiledField` with the same builder shape: a name, a type, optional `selections(...)`, then `build()`. That makes it the natural replacement, rather than writing an adapter or changing the list types.

The fix swaps the import to `com.apollographql.apollo.api.CompiledField` and renames each `Field.Builder` call. The arguments, the `notNull()` and `list()` wrappers, and the `StringDecoder.decode` keys stay untouched. The `ResponseField.Builder` fragment entries stay on `unnamed.ResponseField`. So do `InlineFragment`, `CompositeField` and `CompoundField` in the sibling files. I'm only replacing the plain field builder here, not the fragment builders. Whether those also have Apollo equivalents is something to look at separately.

The same substitution has to happen in every selections object that imports `unnamed.Field`. That includes `ApiDiscountCardItemSelections`, which this object references, and the badge, themeable text and typeahead selections. Any remaining users of `unnamed.Field` elsewhere still need a look before I decide whether that class can go. A test should build each `__root` and check that every entry is a `CompiledField` with the expected type and nullability. It should also check that nested selection lists, such as the discount card items list and the supplier icon, are still attached to the right fields.